The online-config class still imports its logger, preferences helper and usage-logging helper from the old core utility and debug packages. The SDK's shared helpers are moving to an internal package layout, and this class has to compile against that layout along with the other SDK API classes.

Right now DCOnlineConfig pulls Logger and Preferences from the core util package. In getCachedConfig it calls DebugLog.log("DCOnlinleConfig_update") from the core debug package, then loadConfig, then returns configCache. The other SDK classes now import Logger, Preferences, EventReporter and NetworkUtils from the internal common package, SdkConfig from the internal package, and the usage helper UsageTracker from internal tracking. Unless this file follows, it breaks once the old packages are gone.

My plan is to switch the three imports and replace the DebugLog.log call with UsageTracker.track. I keep the string "DCOnlinleConfig_update" exactly as it is, misspelling included. OnlineConfigUpdateTask uses the same key, and changing it could split whatever is counted under that name. I don't change the cache and loading behaviour. The ConfigResponse, ProtoInputStream and Base64 imports stay. Any test should check that getCachedConfig still returns configCache after loadConfig, and that the tracking call fires once with the same key.